The face list screen does not build against the current project. It still imports ApiClient from the old com.http package, reads the device's zone id through a deviceInfo field that the device record no longer exposes under that name, and reads JSON replies through short unclear methods (q, m, n, c) rather than the standard org.json accessors. The screen should compile and behave as before: load the camera's faces with name, thumbnail and token, refetch the list after a delete succeeds, and pick the thumbnail host from the stored zone id. This matters because the device screens' tests need this activity to build and run.

Right now FaceListActivity looks up the device in DeviceDao by faceUid and takes zoneid from its deviceInfo member. That zone id later decides the host for the thumbnail URLs in getFaceList. The delete handler parses the server's JSONObject with q("message") and m("flag"), and the list handler uses those along with n("data") and c(i). Those names are unclear, and they don't match the org.json API that other code uses. For example, the new ContactActivity calls optString, optInt and optJSONObject. The import still points at com.http.ApiClient, but the test base uses com.api.ApiClient.

The fix is mostly mechanical. I'll switch the import to com.api.ApiClient and read zoneid through the device record's info field. Then I'll map each unclear call to its standard meaning based on how the result is used. A string result becomes optString, an int flag becomes optInt, the data array becomes getJSONArray, and each array element becomes getJSONObject. I'm using the opt variants for message, flag and the item fields so a missing key gives an empty string or 0 instead of throwing. That matches how the code already treats flag: anything other than 1 is not a success. getJSONArray and getJSONObject can throw, but they already sit inside a try block, so I'm keeping them.

There are edge cases to keep in mind. If the data key is missing, getJSONArray throws and the catch handles it, so no faces are shown. A missing flag now reads as 0, which falls on the failure path. The line in the list handler that reads message and ignores the result can stay as it is. Because the delete handler refetches the list rather than removing the entry locally, it has to keep flag == 1 as its only success test.

I still need to check whether the other screens that use the old package or the old field name get the same rename. I also want to confirm that the DeviceDao record really exposes info.zoneid. A test built on the device test bases should store a camera with a known zoneId, open this activity for its uid, and have the stub server return a face list. It should then check that each row shows the facename and the thumbnail comes from the host that zone picks. It should also check that a successful delete triggers a reload that matches the server's list.